The practice writing canvas stores each touch sample in a type meant for scale and pivot state. The x and y coordinates sit in fields named as pivots, and the event time sits in a field named scale. The comments have to explain that "scale" really means time, which makes the stroke-smoothing and speed code hard to read and easy to get wrong. I want touch samples held in a type whose fields plainly say position and time. Stroke drawing must behave exactly as it does now, including the unset-point rules after a down, restore, clear or reset.

Today the canvas keeps `points`, an ArrayList of ScaleState, with one entry per move event since the last down. It also keeps `lastPoint`, the previous smoothed point. pivotX and pivotY carry the touch coordinates, and `scale` carries `motionEvent.getEventTime()`. On ACTION_MOVE the code averages the newest `min(smoothingCount, points.size())` samples into `middlePoints[0]`. It skips drawing when the averaged time is negative. If `lastPoint.scale < 0` it starts the segment at the new point. It then works out the time span and distance for the speed and width, and calls `drawStroke`, which interpolates between `start` and `end` through `BezierMath.interpolate`. The restore path, clear, reset and the down handling each set `lastPoint`'s three fields to -1, clear `points` and zero `lastWidth`.

Nothing is computed wrongly. The problem is meaning. A field called `scale` holding an uptime, and pivots holding touch positions, force the field comments to apologise for the names. Every reader of the speed calculation has to translate in their head. The canvas is also tied to a class whose purpose is something else. ScaleState is probably used for real scale state elsewhere, which still needs a look, so any change made there for that purpose could quietly affect stroke tracking.

I'll add a small dedicated class, TouchSample, with public float `x`, `y` and `time`. I considered renaming ScaleState's fields in place, but that would break whatever else relies on them. Wrapping it behind accessors would leave the misleading type in the canvas's public fields. A plain data class with public fields keeps the hot move path allocation-light, and the canvas code becomes a mechanical rename. The constructors have to keep the sentinel semantics the comments describe. The no-argument form sets all three fields to -1, so a freshly built `lastPoint` means "no previous point". The int form leaves them at 0, which suits `middlePoints[0]`. That one is zeroed explicitly anyway, so the initial value there is cosmetic. I still need to confirm the old constructors behaved the same way, so the first stroke after construction is unaffected.

Behaviour around the edges has to stay identical. The first move after any reset takes the `time < 0` branch and aliases `lastPoint` to the smoothed point, giving a zero-length segment. A negative averaged time still skips drawing while the sample stays in `points` and counts in later averages. Time is still stored as a float, so uptime precision is unchanged. The roughly 30% random skip in `drawStroke` is untouched.

Beyond the field accesses, the `drawStroke` signature and the two field comments on `lastPoint` and `clock` need updating, so they speak of time rather than scale. Because `points` and `lastPoint` are public, I need to search for any outside code reading them as ScaleState and update it too. The same cleanup pass renames other unclear names, such as the page-swipe helper and the list adapter's callbacks, but those are independent of this file.

A test should confirm that a no-argument sample has x, y and time at -1 and an int-constructed one has zeros. After reset, clear or a restore, `lastPoint.time` should be -1 and `points` should be empty. The first move of a stroke should yield zero distance. The smoothed point should equal the average of the last `smoothingCount` samples in position and time.